The headband's Wi-Fi page (ChooseNetworkActivity) does not build in the full app, and parts of it would misbehave if it did. It still extends the old base activity and uses the old resource class. Its LiveData and list-adapter calls go through short, unclear method names instead of the standard ones. Several of its helpers receive the wrong object. I want the page to compile against the app's base activity and resources and to work end to end. A scan should open a dropdown of networks, and picking one should fill the network field. The password test should retry, then give up with the "cannot connect" toast.

Right now the activity extends BaseActivity from tech.velvivan.base and reads strings and ids from the headband's own R. The full app has its base activity under app.base and its resources under tech.velvivan.jalrivia.full.R, so both imports need to move. The view model it talks to exposes plain MutableLiveData: isScanningWifi, isTestingConnection, password and scanResults. The page, though, calls a(...) on them both to set values and to observe, and those names do not exist on LiveData. Setting becomes setValue, and subscribing becomes observe(this, ...). The scan-results observer pokes adapter.a_4.a() to refresh the list. NetworkListAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the call that actually redraws the rows.

The more interesting problem is in the three lazy factories. NetworkPopupFactory, the location-dialog lambda and WifiScanReceiverFactory are inner Lambda subclasses. Each one passes `this` to NetworkItemClickListener, LocationSettingsAction and WifiScanReceiver. Inside those classes `this` is the lambda, not the page. All three helpers take a ChooseNetworkActivity, because they need findCachedView, getNetworkPopupWindow, startActivity and getChooseNetworkViewModel. So each factory must hand over ChooseNetworkActivity.this. That fixes the compile error, and it also gives the helpers the object they really use. The outer `ChooseNetworkActivity.this` passed as the popup's context is already right and stays.

Two smaller mismatches with the new base class come up. onConnectionIdle calls hideLoading(), but the app's base activity probably names that dismissLoading(). I should confirm that before relying on it. findCachedView is marked @Override. If the new BaseActivity declares no such method, the annotation is a compile error, so I drop it and keep the method public. The item-click listener calls it from outside to reach the network EditText. The view-cache logic itself does not change: it creates the map lazily and treats a stored null as a miss.

I considered changing the view model to match the old calls. That would mean a subclass of MutableLiveData with an a() method, or a facade. I reject it: it keeps the unclear names alive and spreads them into new Kotlin code. Moving the page to the standard LiveData and RecyclerView APIs is smaller and leaves nothing odd behind. Calls like v_2.a(...) for the error subscription and the toast have unclear names too. They still need a look to confirm they resolve in this module. I leave them alone here since they are not part of the breakage I'm fixing.

The retry flow is worth reading exactly. The password observer resubmits the current network and password when the failure count is 0, 1 or 2. Otherwise it sets isTestingConnection to false and shows hb_cannot_connect_to_wifi. Each test in the view model waits 3000 ms, then either clears isTestingConnection or bumps the count. So the first press plus two resubmissions add up to three failures, and the third one gives up. A null count on the first press must not trigger anything. isScanningWifi and isTestingConnection share the loading indicator through ConnectionStateObserver, so scanning ending must not hide a test still in progress. That interaction deserves a check.

A Robolectric test should pin the whole path. Grant the location permissions, seed the shadow WifiManager with two scan results and build the page. Then broadcast SCAN_RESULTS_AVAILABLE_ACTION and assert the popup shows. Clicking the second row should put its SSID in edit_network and dismiss the popup. After entering a password and pressing btn_next, the configured network should carry the quoted key. After one 3-second cycle the count should be 1. After two more, the latest toast should read the cannot-connect string, and isTestingConnection should be false.